The table-clearing step in MainActivity is written out three times: in createList, in the menu click handler, and in the search text handler. Each copy locks tableView, clears it, and bumps the loads counter so that a ReadThread started earlier adds no rows. Because the step is copied, one site could easily get out of step, for example by clearing without bumping loads, and stale results would then show up. This should be one shared piece of behaviour, with the same effect at every call site.

Right now createList, the isMenu branch of the click listener, and the search handler each open their own synchronized (tableView) block. Inside it they call tableView.clear() and increment loads. The field comment says loads is bumped under tableView's lock whenever the table is cleared. A ReadThread compares against it so that work begun before a clear adds nothing. That guarantee only holds if every clear also bumps the counter under the same lock. With three hand-written copies, that depends on whoever edits each site next.

I'll pull the block into one private method, clearList, that does exactly what the copies do: take the tableView monitor, clear, increment. Then I'll call it from all three places. I'm not giving tableView its own clear-and-bump wrapper, and I'm not moving the counter into the table. The counter is activity state tied to ReadThread, so keeping it next to the thread-launch code is simpler. The order at each call site stays the same. The search handler still calls readIds before clearing, and it still clears before showDialog and before starting the thread. createList still clears after setting the click listener. I'll reword the loads comment to describe the invariant from the reader's side: a ReadThread adds rows only while it still holds the current value.

Nothing outside this file should need changes, though I should check that ReadThread reads loads under the same lock. A test should confirm two things. First, a ReadThread started before a menu tap or a new search adds no rows after the clear. Second, the rows of the latest load still appear.